Today an album's cover shows up in some places and not in others. The album screen's backdrop is meant to take the colour of the album art, but that colour is worked out separately from the player's artwork colour, so the two can disagree. The media notification for a playing song shows no album art at all. I want both to follow the cover of the album's first song. The backdrop should be tinted by that cover's dominant colour, and playing the album should put the art in the notification, so the app looks consistent wherever the album appears.

Right now lq95 has its own cover-colour logic. It remembers a fallback colour, launches an effect keyed on the uri, decodes the picture down to roughly 64 px, and takes the mean of the most common 4-bit-per-channel bucket, skipping pixels with alpha under 128. It falls back again on an IOException or SecurityException. The player reads its artwork colour through ArtworkColors.dominant, which is a second implementation of the same idea. On the playback side, songItems builds each MediaItem's metadata with title, artist, album title and duration, but never sets an artwork uri. That is probably why the notification has no large icon to show.

I'll make lq95 a thin wrapper that forwards to dominant(uri, fallback, composer, changed), so album and artist screens get exactly the colour the player gets. A separate, more tuned copy would drift from the player over time. In songItems I'll add setArtworkUri(CoverUris.forId(...)) using the song's media-store id. That lets the notification load the same cover that the album's coverMediaStoreId points to. Whether dominant keeps the old behaviour (the sampling, the transparency skip, the fallback when the image can't be read) still needs a check. A song with no artwork must still end up at the fallback colour and must not break the notification.

The test needs a song that really has embedded art. I'll write a WAV, build a 40×30 solid red PNG, embed it through jaudiotagger, scan, and push an AlbumRoute whose cover is that song's mediaStoreId. The colour loads asynchronously, so the test polls a drawn snapshot until the pixel near the top centre turns red. Then it asserts red above 200 and green below 200, which rules out a white or grey backdrop passing by accident.

Next the test taps "播放全部", waits for a queue of one, and polls the shadow NotificationManager until a notification with a large icon appears. It then checks that the icon's pixel at (0, 0) is exactly 0xFFFF0000. That pins down that the notification carries the real decoded art and not a default image.